The hand-written selection objects for comments, posts, mutations and queries still pass each fragment's possible types as a set to `CompiledFragment.Builder`. The Apollo Kotlin API these objects are built against takes a list there, so this code no longer compiles. Every `possibleTypes` argument across these selection objects should match the expected type, with the same fragment type conditions as before.

In this object, every inline fragment is built with `CompiledFragment.Builder(typeCondition = ..., possibleTypes = setOf(...))`. That covers the Profile fragments that pull in `NewsProfileFragmentSelections.__root`, the Comment/Post pair that chooses between `__onComment` and `__onPost`, and the Attachment fragment. The builder's `possibleTypes` parameter probably expects a `List<String>` now, so the `setOf` calls are the mismatch. I considered adding a conversion helper or a wrapper around the builder. A plain `listOf` with the same single type name is smaller and matches what generated Apollo code passes, so I'm using that. Each fragment names exactly one type, so going from a set to a list changes neither order nor duplicates. The type conditions and the selections attached to each fragment stay exactly as they are.

The same substitution has to happen in every sibling selections object that builds `CompiledFragment`s: the comment, post, like and event-attendance fragments, the add/update mutations, and the feed, post, posts, comments and channel-subscribers queries. I'll also grep the rest of the project for any remaining `possibleTypes = setOf`. The test to rely on is that the module compiles. Beyond that, it is worth checking that parsing a normalized comment or post response still resolves its Profile, Attachment and Comment/Post fragments as before.